The instance-ID sync service is hard to read and review. It passes raw integers where Android has named constants: the pending-intent flag for the retry alarm, the log level checked before debug logging, and the value returned from the intent handler. It also has two static forwarding helpers with unclear names that only call private methods, and a local variable named as if it were the service when it holds the instance ID. I want these cleaned up so intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Today the class has two static helpers, `access$2700` and `access$2900`. They do nothing but forward to the private `createSyncIntent` and `isNetworkConnected`. Their names say nothing, and anyone reading a caller has to jump through them to find the real method. Elsewhere the code hard-codes `268435456` as the flags argument to `PendingIntent.getBroadcast` when it schedules the retry alarm, checks `Log.isLoggable(..., 3)` to set `debugLogging`, and returns `2` from the overridden `a(Intent)`. In the sync path, the `FirebaseInstanceId` obtained from `FirebaseInstanceId.a()` sits in a variable called `instanceIdService`. That is misleading inside a class that is itself the service.

I plan to delete the two forwarders and make `createSyncIntent` and `isNetworkConnected` package-private instead of private. Whatever used the forwarders can then call the real methods by name. I prefer this to keeping the helpers and renaming them, because a renamed pass-through is still an extra layer with no purpose. Package-private is the narrowest visibility that still lets same-package callers reach the methods, so this is as small a widening as possible. The catch is that every caller of `access$2700` and `access$2900` must be updated at the same time, or the build breaks. Those callers probably live in a nested class or another class in this package, and I still need to search the project for them.

For the constants, `268435456` is `0x10000000`, which is `PendingIntent.FLAG_CANCEL_CURRENT`. `3` is `Log.DEBUG`, and `2` is `START_NOT_STICKY`. Using the names changes nothing at runtime; it only states what the code means. `START_NOT_STICKY` resolves unqualified only if the superclass `c` inherits from `Service`, which is probably the case, but I should confirm it. I also want to drop the `(long)` cast around `delay * 1000` in the alarm time. That multiplication is done in `int` either way, and the result is widened when added to `elapsedRealtime()`. Overflow behaviour for very large delays is therefore unchanged, and the cast only suggested a protection that was never there. Renaming `instanceIdService` to `instanceId` is purely local.

The same tidy-up applies in the receiver class. It has the same `Log.isLoggable(..., 3)` check, a comparison of `checkCallingOrSelfPermission` against `0` that should use `PackageManager.PERMISSION_GRANTED` (which needs a new import), and a redundant cast on `getParcelableExtra`. The generic return type already infers `Intent` there. Doing both classes together keeps the style consistent.

Since nothing should change in behaviour, tests should pin down current behaviour. Scheduling a retry should still set an `ELAPSED_REALTIME` alarm at `delay * 1000` ms past now, carrying a sync intent with `delay * 2` and the cancel-current flag. The intent handler should still return the not-sticky value. Same-package callers of `createSyncIntent` and `isNetworkConnected` should get the same intent and connectivity result they got through the old forwarders.